In the privacy agreement view, each optional consent row is tappable as a whole, and tapping the row flips its checkbox. This happens even when that checkbox has been disabled, so a user can change a consent that is supposed to be locked in its current state. Tapping anywhere on a row whose checkbox is disabled should do nothing, and this should hold for all five optional items. The disabled state should then actually prevent changes, whichever part of the row the user touches.

Right now each of optionalItemLayout1 through optionalItemLayout5 gets an OnClickListener that calls setChecked on its matching optionalItemCheck with the opposite of isChecked(), and nothing else. A disabled CheckBox ignores taps on itself. The listener on the parent layout, though, calls setChecked directly, and setChecked does not look at the enabled state. So the row is a way around the disabled state. That is the whole bug: the row toggles the box whether or not it is enabled.

The smallest fix is to check isEnabled() on the checkbox inside each row listener and toggle only when it returns true. I could instead disable the layouts themselves, or remove their click listeners, wherever the checkboxes get disabled. That would mean finding every place the enabled state changes and keeping the row and the box in step, and they would drift apart. Reading isEnabled() at click time keeps the checkbox as the one place that holds that state. I'm keeping the existing ternary toggle as it is, so enabled rows behave exactly as before, and any OnCheckedChangeListener on the boxes probably still fires as it does today. All five listeners need the same guard; leaving even one out keeps the bug alive for that item.

A test should disable each optional checkbox in turn, performClick on its row, and assert the checked state stays the same whether it started checked or unchecked. A second test should confirm that an enabled row still toggles on each click. I'd also look at whether anything like an "agree all" control sets these boxes directly. That path is outside these listeners and this guard does not touch it.